Byte arrays saved with CloudServices.setByteArray sometimes come back wrong after being read again. This happens when their Base64 text happens to contain the marker prefix that tags such values. Any byte content should round-trip exactly through setByteArray and getByteArray, including after a fresh CloudServices instance reloads the stored values. Otherwise saved binary data is silently corrupted.

In getByteArray, a stored string that starts with BASE_64_PREFIX is treated as a value written by setByteArray. The code then calls value.replace(BASE_64_PREFIX, ""), which removes every occurrence of the prefix, not just the leading one. Base64 output is ordinary text, so for some inputs the encoded payload itself contains the prefix characters. Those get cut out too, and Base64.decode then returns different bytes or garbage. Strings without the prefix take the other branch and are returned as their bytes in StringUtil.CHAR_SET, and that path should stay as it is.

The check already guarantees the prefix is at position zero, so I only need to drop exactly that many leading characters, using substring(BASE_64_PREFIX.length()). replaceFirst would also work, but it treats its argument as a regex, which is needless risk. Substring states the intent directly.

For the test, I'll store a short byte array whose encoded text contains the prefix again, next to the existing long array. I'll reload it through a new CloudServices(activity) and assert the bytes match exactly.